In the work-from-home list, rows sometimes show the wrong look after scrolling. A row whose status is not one of the recognised values can keep the badge tint and text colour left over from an earlier row, such as the declined or cancel colours. The send-announcement action can likewise stay visible on rows that should not offer it. Every row should show only what its own entry calls for, whatever row it is reusing.

In `onBindViewHolder`, `holder.status` is coloured only when `wfh_status` matches one of the known values, case-insensitively, with "CANCELLED" and "CANCEL" both getting the cancel colours. For any other status nothing is set, and the comment says so. Because the adapter recycles holders, such a row inherits whatever tint and text colour the view last had. `sendAnnouncement` has the same problem. Its visibility is probably switched on in one of the status branches but never switched back off, so a reused row can keep showing it.

My fix is to set every property on every bind. I capture `status.textColors` in the `ViewHolder` when it is built, before any bind has run, so the value is the colour the layout defines. A new final `else` then restores that colour and clears the background tint with `setTintList(null)`. Hard-coding a colour resource there would drift from the layout, so reusing the layout's own value is better. For the announcement action, I set it to `View.GONE` before the status checks, and any branch that wants it can make it visible again. I also update the comment to describe the reset.

One open point is that tinting `status.background` may affect other rows if the drawable is shared and never mutated. I still need to check that. A test should bind a holder as declined and then rebind it with an unknown status. It should assert the default text colour, no background tint, and a hidden announcement action. It should also check that "cancel" in any letter case still gets the cancel colours.